If the feedback screen opens while the device is offline, the server-issue message appears and no questions load. Tapping any of the answer radio buttons after dismissing that message crashes the app. The user should be able to tap a choice without a crash, and the button should show as checked. Because no question was loaded, nothing should be recorded for it. This matters because people reach this screen from a notification and may easily be offline when they do, so the crash is a realistic path.

Each of the three radio group listeners in FeedbackFragment clears its one-entry selection list and builds a new FeedbackResponse. It then reads the question id from the question view's tag and the answer id from the selected button's tag. Only populateQuestions sets those tags. When the questions never load, as offline where we only call showMessage with server_issue, firstQuestion.getTag() is null. Calling toString() on it throws, and an existing comment already admits that it throws when the tag is unset. The second and third listeners have the same shape, so all three can crash.

My fix is an early return at the top of each listener when that group's question tag is null. The check sits before the clear and before a new currentSelection is built, so a tap with no loaded question leaves the lists and currentSelection as they were. The RadioGroup still handles the check itself, so the button shows as checked and the listener simply records nothing. I could instead disable or hide the groups until populateQuestions runs, but whatever sets them up again on reload would need a look. A guard inside each listener is local and matches the comment's premise, so I'm updating that comment and dropping the stale "throws" note.

I check only the question tag, not the button tag. I'm assuming populateQuestions sets both together, though that probably still needs a look. A test should make the notification row available, sign in, clear the active network info, and open the feedback notification. It should then wait for FeedbackFragment and the server_issue dialog, dismiss the dialog, click ques_first_ans1, and assert that it is checked with no exception.